VersionActivityTest reaches into AboutActivityTest and borrows its package-private helper to wait for the update check's dialog. That ties one test class to another's internals. The wait for the check's answer should be a shared test utility that any screen test can use.

VersionActivityTest currently imports AboutActivityTest only to call its static checked(screen). That helper polls with Phone.until for up to 20 seconds. It waits until the screen has dialogs and the latest dialog is not a ProgressDialog, then returns ShadowDialog.getLatestDialog(). So an update test in one class depends on a helper buried in another test class. If that class is reorganised, this one breaks. The helper's logic is nothing specific to AboutActivity. It is "wait for the framework's answer dialog, not the waiting one", which fits beside the other Phone helpers like dialogs, until and click.

I'll move checked into Phone, keep its semantics unchanged, and delete it from AboutActivityTest along with the ProgressDialog and ShadowDialog imports it needed there. Both tests then call Phone.checked(screen), and VersionActivityTest drops its AboutActivityTest import. Nothing new needs pinning by a test. Both existing update-check tests still have to pass: the submit click must still hit the answer dialog and not the progress one.